The wheel-picker code carries odd names that make it hard to read. The shared text adapter base class has a stray "1" suffix, and its accessor for the item TextViews is spelled "getTestViews". Rename these to match what they are and drop the redundant findViewById casts along the way. Every popup that uses the adapter must keep working exactly as before.

NumberWheelAdapter extends AbstractWheelTextAdapter1 and reaches the adapter's kept TextViews through getTestViews() when highlight moves the large text size to the selected index. Nothing in the behaviour is wrong. The names mislead, though. The "1" suffix hints at a second variant, and "Test" reads like test-only code. The fix is to rename the base class to AbstractWheelTextAdapter and the accessor to getTextViews. The class's Javadoc and constructor are renamed with it. I am renaming rather than adding aliases because an alias would keep the confusing names alive. The catch is that every subclass and caller has to move in the same change or the build breaks. ChangeAddressPopupWindow uses getTestViews in setTextViewSize, and ChangeDataPopupWindow imports the base class. Other adapters such as AddressTextAdapter and DataViewTextAdapter probably extend it too and still need a look.

While I'm in getItem, the cast on view.findViewById(R.id.tv_dateItem) is redundant because findViewById is generic, so I'll drop it. The same cleanup applies to the popups' field lookups. I need to confirm the compile SDK supports the generic signature. There is no logic change, so the existing checks still hold. A quick test should pin down two things: highlight still sets MAX_TEXT_SIZE on the matching item and MIN_TEXT_SIZE on the others, and the project compiles with no references to the old names left.